In the in-app web screens, the toolbar back arrow destroys the WebView even when the back press only steps back a page. The screen stays open with a dead WebView. Tapping a link on the Kgpl page opens the document screen but also loads the link underneath. The progress dialog can outlive the screen. Back should keep a live page, links should open only in the document screen, redirects should stay in place, and closing should tidy up.

Today the back arrow's listener calls onBackPressed() and then webView.destroy() every time. If onBackPressed only navigates the WebView's history back, the activity stays open with a destroyed WebView. I'll destroy it only when isFinishing() is true, meaning the back press actually closed the screen. WebViewActivity has the same listener and gets the same fix. Both activities also show a progressDialog. I'm adding an onDestroy that dismisses it before super.onDestroy() so it doesn't leak a window when the screen closes mid-load.

In WebViewKgplActivity, shouldOverrideUrlLoading treats a call made before the page has finished as a redirect, but it still goes on to start WebViewActivity. It then returns false, so this WebView loads the link as well. Now a redirect sets redirecting, returns false and starts nothing. A real link starts WebViewActivity with the "pdf" extra and returns true, so the current page stays. I'm also dropping the pageFinished = false reset there, and I should check how pageFinished and redirecting are set in onPageStarted and onPageFinished.

Tests should pin three things. A back click that only goes back leaves the activity unfinished and the WebView not destroyed. A link returns true and launches WebViewActivity. After onPageStarted, an override returns false and launches nothing.